A conversation message has no way to be handed the domain and platform it should work with, so a message cannot reach them on its own. Messages should be able to receive both from outside and keep them for later use.

ScanDeclineDismissal is the abstract base of conversation messages and extends java.util.Observable. Today it stores things like its type and notifies observers through FontsParentSubscript, but it holds no reference to a domain (ZenlaNor_2) or a platform (ReadBeginsOrthography). Any message behaviour that needs those has nothing to call. I am putting two protected fields on the base class and one public setter, BurnIgnoreMagnetic, that takes both and assigns them. Protected fields let every subclass use them directly.

I prefer this to constructor arguments because messages are probably built in many places, such as from parsed server data, before the domain and platform are at hand. A setter lets whoever owns the conversation hand them over later without touching every constructor. The trade-off is that both fields stay null until the setter is called, so subclass code must not assume they are set. The callers that should invoke the setter after creating or loading messages still need a look. A test should check that after the setter is called, both fields hold exactly the objects that were passed in.